When a record from the previous year is sent late and it already has a journal entry but no operation date, the automatic submission run does not complete: that record, and others in the same run, stay pending. Such a record should be sent normally with the rest, and its registration should use the operation date the sender works out for it.

In the sending path, the operation date in `fechaope` can be recomputed before `sendAlta`, `updateRegistry` and the journal-entry step run. `updateRegistry` and `updateEntryDate` receive that value, but `sendAlta` ignores it and reads `FECHAOPE` from the query again. So the message could carry a different date from the one written back. `updateEntryDate` also calls `fechaope.equals(...)` straight away. When the date is still null, which is the late record with an entry but no operation date, this throws a NullPointerException. That probably stops the run and leaves the records marked pending.

I will keep the value computed in the loop in a field, `altaFechaope`, set just before `sendAlta` is called, and have `sendAlta` read that field instead of the column. A method parameter would be cleaner, but the field leaves `sendAlta`'s signature and any other callers alone. The catch is that the field must be set before every call, so I still need to check where else `sendAlta` is reached. In `updateEntryDate` I add a null check on `fechaope` next to the existing checks on `asiento` and the unchanged date, so a missing date leaves the entry alone instead of crashing. The test should set up record 1 with a registration date in the previous year, a null `FECHAOPE` and `ASIENTO=1`, run `TRIB_RUN`, and check that no row in `IVAREP` still has `TRIBPDTENV` true.